In the minap card payment screen, the method that saves a card to the saved-card list takes parameters named after vehicle and OBU fields (car number, car class, business unit and so on), but callers actually pass a card name, four card-number groups and an expiry year and month. The misleading names make the saving and duplicate-removal logic hard to follow. The parameters should be named for the card data they carry, with no change in behaviour.

Today `addSavedCard` builds an `ObuInfo` and stores its seven arguments through the existing setters: the first goes to `setCarNo`, the next four to `setObuNo`, `setCarType`, `setObuModel` and `setContact`, and the last two to `setAmount` and `setDate`. It then walks `savedCards` backwards and removes any entry whose four number fields match, before appending the new one. The code itself works. The trouble is that the parameter names (`car_no`, `car_class`, `business_unit`, `obu_kind`, `obu_id`, `available_ymd`, `obu_status`) describe a vehicle record, while what is stored is card data packed into the reused `ObuInfo` class. I'll rename them to `cardName`, `cardNo1` through `cardNo4`, `expYear` and `expMonth`, matching the names I'm using in the sibling card activities.

I'm only renaming parameters, not adding a dedicated card model or changing which setter gets which value. Whatever reads the saved list back probably depends on the current field layout, so changing the layout would need a migration. Callers pass arguments by position, so they keep compiling, but each call site still needs a look to confirm it really passes values in this order. The other manless activity maps `expYear` and `expMonth` to `setDate` and `setAmount` the other way round from this method, and that mismatch needs a check. A test should confirm that saving a card with the same four number groups replaces the earlier entry and leaves one entry, and that each value lands in the same getter as before.